The ItemCollector helpers in app.media3 hand back loosely typed lists. collectList returns MediaPicItem, while collectFilteredList and collectOtherList return ArrayList<Any?>. That forces callers into unchecked casts and a file-wide suppression. Meanwhile the audio, image and video query blocks now fill lists of CategoryItem from app.model. The collectors should return lists of that shared item type and call the queries the way those blocks actually expect to be run. Callers then get typed results without casting.

Right now each collector builds a list and passes it into AudioMediaQuery, ImageMediaQuery or VideoMediaQuery inside withContext(Dispatchers.IO). It calls .query() on them and returns the list, which the query fills as a side effect. The declared element types are MediaPicItem or Any?, and the object carries @Suppress("UNCHECKED_CAST"). Those query classes are suspend lambdas implementing Function2, and their $list fields are ArrayList<CategoryItem>. So the element types here don't match what the queries write, and .query() is not how such a block is driven. The fix is to type all three lists and return types as ArrayList<CategoryItem>, which also removes the need for the unchecked-cast suppression. The second fix is to construct each query with its trailing continuation argument as null and run it through invoke(this, null) from within the IO context.

I am choosing to run the blocks in place rather than wrap their results. The queries return Unit, or null when the resolver gives no cursor, and nothing uses that return value. The list stays the only output, so an empty list on a missing cursor still behaves as before.

Callers that cast these results, or that expected MediaPicItem, probably need a look and an update. A test should pin down that each collector returns CategoryItem entries from the matching media query, and an empty list when no cursor comes back.